The Javadoc-style comments on the metaobject store interfaces say "containerRef" where they mean the plain English word "container". They talk about "the underlying containerRef", "its own containerRef transaction" and "the containerRef metaobject", and the meta-model retrieval interface mentions "specific containerRef allocations". Readers can take this for a real identifier or type, which it is not in these sentences, and the docs read as garbled. The wording should say "container" wherever the concept is meant, so the interface contracts for store, remove and attach read cleanly. No behaviour should change.

The comments on MetaObjectSimpleStore describe the store as giving stateless read and write access to an underlying container. They say store, remove and both attach overloads are each wrapped in their own container transaction with default isolation, and that attach hooks a stream source to the container metaobject. In all of these places the text says "containerRef" instead. It looks like a blanket rename of a variable or field caught prose words that happened to match. "containerRef" may well be a real identifier elsewhere, but in these sentences it names the general concept, so the rename left the docs misleading.

The fix is wording only. I replace "containerRef" with "container" in the class header and in the store, remove and two attach comments. I leave the signatures, the Reference import and the parameter names such as ref alone. The same thing happened in the interface that retrieves the meta-model for the container, where "specific containerRef allocations" should read "specific container allocations", so I change that too. I keep the change to prose instead of renaming anything back in code, because the identifiers themselves may be correct and are out of scope here.

I need to be careful not to touch any occurrence of "containerRef" that really is an identifier, such as a parameter, a field or a {@link} target. Those must stay as they are, so each match gets checked by hand instead of a global replace. There is nothing for a runtime test to check, since only comments change. The best check is that the module still compiles and that a project-wide search for "containerRef" inside comments comes up clean. Other interfaces in the package probably need the same look.